The generated binding classes, including the clickable form binding, do not build against the standard androidx data binding library. They call a view-mapping helper and override a field-change hook under unclear names and signatures, and they are missing an override the library requires. They need to compile and work with the real library API.

The constructor gets its view array from ViewDataBinding.j(root, 15, null, VIEW_IDS), and the class overrides k(int, int, Object). Neither name matches ViewDataBinding, so the @Override fails and the static call does not resolve. The library's helper is mapBindings, which takes a DataBindingComponent first. This constructor has no component, so I pass null and keep the size 15, since indices 0 to 14 are read. The field-change hook is onFieldChange(int, Object, int), so the last two parameters swap places. The body still returns false because this binding observes no fields. ViewDataBinding also declares setVariable as abstract. This layout exposes no variables, so it returns false for every id.

I could add j and k shims to ScreenBindingBase and leave the call sites alone. That would keep the odd names, though, and @Override would stop protecting us against the real API, so I use the library's own names. The same edit is needed in ListBindingImpl, EditFormBindingImpl, DetailsBindingImpl, KadastrItemBindingImpl and CheckableItemBindingImpl, along with their Logger and adapter imports. The other binding classes probably need it too. A test should inflate the layout, bind it, and check that each mapped slot holds the expected view, that setVariable returns false for any id, and that onFieldChange returns false.